When a user has turned on the personalized-recommendations setting, the home feed should not show the "guess you like" section. The section's container should be hidden and its list should stay empty. Nothing checks this today, so a later change could bring the section back for these users without anyone noticing. A regression test should cover this behaviour.

The change touches only the test class OldHomeJobsTest, so this is about pinning down existing behaviour, not changing production code. The home fragment, MainHomeFrag, probably reads the "is_individualization" flag from the "brivelor_account_set" preferences. When the flag is set, it probably skips the guess-like request or hides that block. I still need to look at how MainHomeFrag actually reads this, to be sure the key and file name match. Writing the flag through SharePreferenceUtil.saveOrUpdateAttribute means the test goes through the same path the app uses. A raw SharedPreferences edit could drift from it.

The test needs a reliable point at which the home feed has loaded. Checking right after hosting would pass trivially, before any data arrives. So I wait until the banner ViewPager inside home_banner has an adapter with three pages, using the stub server's data. At that point I assert two things: home_like_ll is View.GONE, and the home_guess_like RecyclerView adapter reports zero items. Checking both guards against the container being hidden while the list still gets filled, and against the reverse. The test also needs the new import for SharePreferenceUtil. I should also check that the preference does not leak into other tests.